FaceDetector no longer fits the reworked types around it. Its screenCheck still takes an OcrContract as the holder for its pass/fail result. The living-image path still reads the OCR result's old text field. It should build again, so live detection's screen check and living-image retrieval keep working.

Right now screenCheck(List<CheckFrame>, OcrContract) uses OcrContract as a holder that receives the check outcome. OcrContract is now the card-OCR page contract, with its Presenter and View2 interfaces, so it can't play that role. The live side, meaning LivePresenter with its checkScreenImages, only needs a yes/no answer, so a plain boolean holder (BooleanValue) is the right parameter type. The body needs a look so that whatever it writes into the holder matches BooleanValue's API. The rest of screenCheck stays as is, including the handle==0 path that reports 20009 and returns null.

The living-image method has a similar problem. OcrResult now carries the hack-params string as label, which FaceLivingImg already reads, so the "no image" guard must test label instead of text. The rule itself stays the same: a successful call with neither imageData nor label yields null, not an empty FaceLivingImg. A test should check three cases. Both fields null gives null. A label with no image still gives an object. The screen-check result actually lands in the BooleanValue.